When I save the current equalizer settings as a new named preset and then keep moving the band sliders, the saved preset changes along with them. A saved preset should keep the band levels it had when it was saved, so going back to it restores the right sound. Saving a preset should also still store the list in preferences, select the new entry and refresh the list.

PresetAddListener builds the new EqualizerPreset from owner.preset.bands, passing the list object itself. The controller's preset keeps that same list. BandSeekListener.onStopTrackingTouch writes each new band level into it with preset.bands.set(bandIndex, …). So after an add, both presets share one list, and every slider release also rewrites the new preset's levels. This is probably also saved to preferences on the next encode. The fix is to give the new preset its own list by copying the bands into a fresh ArrayList<Short> at this call site. I could make the EqualizerPreset constructor copy instead. But other callers may rely on the current behaviour, so I keep the copy where the aliasing comes from. Bass and virtualizer strength are passed as shortValue() primitives, so they are not shared.

While here, I want to replace the save and refresh calls, whose names are unclear. d.c.a.a_2.m becomes a shared preset serializer, which BandSeekListener should also use so both paths write the same format. owner.panel.adapter.a.a() becomes adapter.notifyDataSetChanged(). The "index" preference is committed before selectedIndex is read back, so the new last entry still gets selected and its name goes into titleText.

A test should add a preset, move a band slider, and release it. Then it should check that the added preset's bands are unchanged, that "equalizerlist" holds the new preset, and that the title shows its name.